When the spec dialog opens from a cart item, the item's quantity, goods type and unit are sometimes not reflected in the dialog. Assigning them as plain fields leaves the dialog's displayed selection out of step with the cart item. Opening the dialog should always show the item's current selection.

The click listener fills the dialog by assigning `selectedNumber`, `goodsType` and `selectedUnit` directly. It takes `item.num.optToInt()` and the first entry of `item.allGoodsType` whose id matches `item.selectedType.goodsTypeId`. It then takes the first of that type's `unitsVo` whose id matches `item.selectedType.unit`. In Kotlin, plain assignments only store values when the properties have no custom setters. Any work the dialog does when a selection changes, such as refreshing views or coupling the unit to the type, is probably skipped. I am reworking the dialog so these three values are set through explicit setter methods, and the caller has to move to `setSelectedNumber`, `setGoodsType` and `setSelectedUnit`.

The preselection rules stay as they are. The unit is looked at only when a matching type exists, and the type is set before the unit, which the setters may well rely on. Every other caller of these dialog properties still needs a look. A test should open the dialog for an item with a matching type and unit and check that all three are selected. It should also check that with no matching type, neither the type nor the unit is preselected.